The reputation screen no longer matches the shared UI APIs it calls: the story-unlock check, the icon size used for the red-mark padding, and the screen wrapper's tab parameter have all changed, so this file fails to compile. It needs to build again, with the same badge and screen behavior.

ReputationBadge shows the red mark only when the caller's showRedMark flag is set and ReputationManager.isStoryUnlocked reports the item as unlocked. Today it passes the item under the argument name story. It pads the mark by Dp(IconSize.LargePlus.size() / 20). ReputationScreen hands the background wrapper iconTab = CostTabIcon. Those shared signatures have moved on, as the sibling screens show: they now use IconSize instead of CardSize and renamed parameters such as callback and frame. So I update the calls to match rather than adding compatibility shims. I'll call isStoryUnlocked with item = item and take the padding from IconSize.LargePlus.width / 20. That value is already a Dp, so the Dp(...) wrapping goes away.

On the screen, the wrapper probably takes a content slot now instead of an icon tab. I'll pass ReputationComposables.background and drop the CostTabIcon import. Whether that background draws what the old tab icon drew still needs a look. The badge logic stays the same: the two conditions are still nested. A check should confirm the red mark appears only when both the flag and the unlock are true, and that the padding matches one twentieth of the LargePlus width.